WelcomePresenter's countdown code uses reactive types and methods with unclear short names such as i_2, m_2, c_2, b_2, C, T, a and b. Nobody can tell from reading it that it is a repeating timer, what each callback does, or which call stops it. We want the presenter written against the standard RxJava 2 names for observables, observers, disposables and timed values, so it reads like ordinary reactive code. It should match the other presenters and view models moving to the same names, with the timer's behaviour unchanged.

Today startCountdown builds a three-second repeating stream through i_2.C(3, TimeUnit.SECONDS).T(). It subscribes on the Android main thread and observes on the computation scheduler, then attaches an anonymous m_2 observer. That observer stores the c_2 handed to onSubscribe in the listener field and, on each tick, posts the b() of the b_2<Long> wrapper into timerLiveData. onViewDestroyed ends the stream by calling listener.b(). Reading these calls side by side with the other classes being updated (TimerPresenter, DashboardPresenter, PayNowFragment, LoginViewModel), the mapping is clear. i_2 is Observable, C is interval and T is timeInterval. m_2 is Observer and its a callback is onNext. c_2 is Disposable and its b is dispose. b_2 is Timed and its b is value.

My plan is a one-to-one renaming in this class, with imports moved to io.reactivex, io.reactivex.disposables and io.reactivex.schedulers. It changes no logic. I am keeping the field names countdownDisposable and listener and the raw Observable type on countdownDisposable, even though that field holds the stream, not a disposable. Renaming fields or adding generics is a separate cleanup that could affect other callers of these public fields, and I'd rather keep this step a pure rename. The schedulers, the three-second period and the value posted to timerLiveData all stay exactly as they are. onViewDestroyed still depends on onSubscribe having run first, because listener is null until then. I'm not touching that ordering here, but it is worth a separate look.

The same mapping has to be applied consistently in the other presenters and fragments. Any remaining callers of the short names still need checking so the build does not mix the two vocabularies. A test should pin down the behaviour. With a test scheduler, each tick after three seconds should post the Long value carried by the Timed to timerLiveData. Calling onViewDestroyed after startCountdown should dispose the subscription and stop further posts.